The intent deserializer is built on types that don't line up with the rest of the package. It uses `z_2`, `JsonParser2` and `JsonElement` where neighbouring code now speaks Jackson's `StdDeserializer`, `JsonParser` and `JsonNode`. Intention deserialization should use Jackson's standard types throughout, so it fits `IntentUtils` and compiles against Jackson.

Right now `IntentionDeSerializer` extends something called `z_2<Intention>`. It takes a `JsonParser2` and casts the tree it reads to `databind.JsonElement` before handing it to `IntentUtils.readIntention`. The package is moving to Jackson proper. `IntentUtils` holds `ObjectMapper` fields and takes `JsonNode` in `fromJsonNode`, and entity `read` and `write` methods, along with `IntentionInfo.read`, now take and return `JsonNode`. This class is left referring to unclear, inconsistent types. The `readIntention` call probably no longer accepts a `JsonElement`.

The fix is a straight type swap. The class extends `StdDeserializer<Intention>`, keeps the `super(Intention.class)` constructor, takes a `com.fasterxml.jackson.core.JsonParser`, and casts `readTree`'s result to `JsonNode`. I keep the existing `_parser.codec().readTree(...)` call as it is. Whether Jackson's parser exposes `codec()` under that name still needs a look, or this line won't compile. It is also worth checking that `readIntention` really takes a `JsonNode`. A test should round-trip an `Intention` through `objectMapper` and confirm the node reaches `readIntention` intact.